The static helpers on the App class have names that are hard to read and easy to misuse. The current-role lookup is called i_role_id(), the user-message helper is called Toast, which collides with Android's own Toast class and hides three different uses behind overloads, and the shared context is called scontext. Code that branches on role or shows feedback reads poorly because of this. I want these helpers to have clear, descriptive names, with every screen updated to use them, and no change to which screens open or which messages appear.

In the calendar row item, the click handler branches on App.i_role_id(). Teachers and principals get the teacher ads list with mid -1, and everyone else gets AdvertisingFragment. For assignments and exams, principals open the teacher activity with ShowFilter(false) and teachers with ShowFilter(true), then return early. The failure callback calls App.Toast with an Arabic message. The same App.Toast calls appear across the fragments and activities, including an overload that takes a Runnable and a type and one that takes only a type. SubjectDegreeListActivity builds its UserData from App.scontext. None of these names says what the helper returns or does, and Toast reads like the Android class.

I am renaming these helpers on App rather than wrapping them. i_role_id becomes getUserRole. The plain Toast becomes showMessage. The Runnable overload becomes showMessageWithAction, and the type-only overload becomes showMessageWithType. scontext becomes appContext. Splitting the overloads into separate names makes it clear at each call site whether a follow-up action or a message type is involved. I could keep the old names as deprecated delegates, but that leaves two spellings for the same thing. I would rather update every call site in one pass.

The renames on App itself still need a look, and so does every other file that uses these names. Anything I miss simply won't compile, so the compiler does most of the checking. The behaviour has to stay identical. The role comparisons against eRoles.Teacher and eRoles.Principal keep the same order and the same early returns. Messages, including the server-provided ones and the popBackStack action with type 2, pass through unchanged. A test should confirm that each role still reaches the same fragment or activity, that the failure path in the row item still only shows the message and opens nothing, and that the action variant still runs its Runnable.